In SincereDetailsActivity, the method that sets up the comment list, photo grid and pull-to-refresh listener is called resetFontScale. It has nothing to do with font scaling, and the same misleading name appears across the other Sincere screens. These methods should be renamed for what they actually do, so readers are not misled about what onCreate calls.

In SincereDetailsActivity, onCreate reads taskId, the SincereInfo extra and userId, then calls resetFontScale before binding sincereInfo. Its own doc comment says it sets up the comment list, the photo grid and the pull-to-refresh listener once. It hides lyPlayRecording and lyComment and builds a ScrollLinearLayoutManager. None of that touches font scale, so the name hides a one-time view setup step. The sibling activities have the same problem with resetFontScale and enableTranslucentStatusBar, each doing unrelated work. Each method should get a name that describes its body: initViews here, and in the others isLessThanAnHourAhead, initLocation, loadTagList and so on.

This is a pure rename. Behaviour and call order in onCreate stay the same, so initViews still runs before bindSincere. The method is package-private, so I still need to look for other callers in the package and for comments that mention the old name. No new test is needed beyond the build compiling and the screen setting up as before.